The score-keeping field in SixActivity, and the matching fields in TwoActivity and FourActivity, is named with a leading character that looks like a Latin "c" but is not ASCII. Typing "contact" does not find or match it, which makes the code confusing to search and edit. The field should have a plain ASCII name, with score saving behaving exactly as before.

SixActivity keeps the best score in a ContactSix field whose name begins with a non-ASCII character that looks identical to "c". If the table is empty, the code creates and saves a new record. Otherwise it loads the record with id 1 and overwrites the six value only when the new score p is strictly higher. The logic works, but the name causes trouble. Searching for "contact" misses the field, and anyone who types the name by hand gets a compile error against a field that seems to exist. TwoActivity and FourActivity have the same problem with their ContactTwo and ContactFour fields.

The fix is a pure rename of the field to Latin "contact" in all three activities, updating every reference. No logic, comparison or save call should change. The declaration and all uses have to move together, so I still need to check each file for other references, since any I miss will fail to compile. For testing, the project should build, and a result should still be saved on first run and replaced only by a strictly higher score.